Resetting the electric-water experiment screen leaves stale state behind. Each reset adds the test tubes and the water tank again on top of the earlier ones, and old draggable views are still tracked. After a reset the experiment should start clean, with exactly one set of objects.

The reset routine in ElectricWaterActivity nulls bottleView, hides startButton, sets started to false, and then appends fresh ShiyanObjectBean entries to objects for the left tube, right tube and bottle. Neither objects nor draggableViews is ever emptied first. So every reset appends another full set to objects, and draggableViews keeps references to views from the previous round. Hit-testing, dragging or drawing code that walks these collections probably sees duplicate or orphaned entries. The fix is to clear both collections before the new beans are added. Rebuilding the activity or recreating the lists would also work, but clearing in place keeps any existing references to those list instances valid.

I still need to check whether other state, such as view children added to a layout, is also rebuilt here or needs its own reset. A test should run reset several times and assert that objects holds exactly the three expected beans and that draggableViews holds no entries left over from the previous round.